The forgot-password screen is hard to read and maintain. Its form values are held in fields called massage1 through massage4, so you cannot tell which one is the phone number, the verification code, the ID card or the new password without tracing each EditText. The password-reset request and its result handler are still named as if they were a driver registration flow, and the countdown timer task has a generic name. Please make the names describe what the screen actually does, without changing any behaviour, request parameters or validation.

The activity reads four EditTexts into the string fields massage1 to massage4. From how reset() validates them and how passwordreset() maps them into request parameters, I can tell what each holds. massage1 is checked with isVerifyCodeOK and sent as vCode. massage2 must be exactly 18 characters and is sent as idCard. massage3 must be non-empty and goes out as newPassword. massage4 goes through isPhoneNumberOK and is sent as phoneNumber, or as phoneNo when requesting a code. I'll rename them verifyCode, idCard, newPassword and phone, so the field names match their parameter keys and their checks.

The loader id LOADER_TYPE_REGISTER and the callback DriverRegisterCallback are also misleading. This screen only resets a password; the registration wording probably came along when the code was copied from the registration activity. I'll rename the constant to LOADER_TYPE_RESET_PASSWORD and keep its value 0x02. Keeping the value matters because LoaderManager identifies loaders by that integer, and both LOADER_TYPE_GETCODE and the reset id have to stay distinct. The callback becomes passwordResetCallback, which also fixes the capitalised method name. Every switch that uses the constant needs updating: onCreateLoader, onLoadFinished, the failure handling that stops the timer for the code loader, and the getLoader/initLoader calls in reset().

I could go further and rename the EditTexts (edittext1 to edittext4) or the passwordreset() method as well. I'll hold back, because the EditTexts are probably bound to layout ids in onCreate and I'd rather keep this change narrow. The main confusion is in the fields the requests are built from, and fixing those gives most of the benefit. localTimerTask becomes countdownTask, since it drives the resend countdown. In createVerifyCodeLoader and passwordreset I'll return the BaseLoader directly instead of assigning it to a local first; the result is the same object.

One name needs care. The new field phone must not clash with any existing member, and it must not be shadowed inside the anonymous classes that read it. The loader callbacks read these fields when the loader is created, so the fields have to stay instance fields and not become locals. Both members are renamed, so before finishing I need to check whether anything else refers to DriverRegisterCallback or LOADER_TYPE_REGISTER. Both are public or private members of this activity, and they are probably only used here.

I won't touch behaviour. Validation order, the 18-character ID check, the user-facing messages, the URLs, the type value "2" and the parameter keys all stay exactly as they are. The existing btn2.setClickable(true) in the reset path looks odd, but renaming is not the place to change it.

For testing, a check of the reset flow should confirm several things. An invalid phone number still shows the illegal-phone dialog. A valid form causes one loader with id 0x02 to be created, and its parameters have newPassword, phoneNumber, idCard and vCode mapped to the third, fourth, second and first inputs. A successful result still toasts and finishes the activity. The code request should still send phoneNo and type "2", and a failed code request should still stop the countdown timer.